When a trade has been dealt, its detail screen should show three real figures for that trade: how many cars were dispatched for its order, how many of those cars had safety events, and how many safety events there were. Today these figures probably don't reflect the server's data, so users can't see how the deal is going.

The detail screen is opened with the trade status, source id and order id in its intent. Once dealt (status 5), the three counter fields, with the unclear ids tv_coupon, tv_integral and tv_balance, should be worked out from the server's dispatchcar and safeevent records for that order. The counts have to be scoped by the order id: only dispatch cars whose orderId matches count. The events are then joined through each car's task id. A car counts once toward "cars with events" however many events it has, while every event adds to the event total.

The test, in the existing dealt-offer flow, seeds two cars for O57001, one car for a different order, and two events on T57001 only. It asserts "2 1 2". That pins down the order filter, the distinct-car count and the raw event count together, and it keeps a car without events (T57002) out of the middle figure. It relies on a record helper in TransactionTest. Another test calls that helper as TransactionTest.record, so it needs to be a public static method.